The view-binding class for the search-store list's ViewHolder looks up its six views through a helper named `Utils.b`. That name says nothing about what the call does. The sibling adapter bindings are being moved onto ButterKnife's own named helper, and this binding should read the same way. After the change, each field should still be bound to the same view ID and type, with the same "field '…'" description. Nothing about behaviour should change.

The constructor of `SearchStoreAdapter$ViewHolder_ViewBinding` takes the ViewHolder and its root view. It assigns `lblStoreName`, `lblStoreOperatingTime`, `imgSelected`, `storeCardView`, `disableView` and `lblStatusDistance`. Each assignment calls `Utils.b` with the view, the resource ID, a descriptive field string and the expected class. The arguments already follow ButterKnife's required-view-as-type contract, so the only problem is the unclear method name. `StoreAdapter`'s binding currently goes through `c_2.b` with a `butterknife.b.c_2` import. `AddressAdapter`'s binding uses `Utils.b` as well. Both are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and new bindings such as `StoreSelection_ViewBinding` use that API directly.

I will replace each `Utils.b` call with `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. I am not introducing a local wrapper or alias, because consistency with the other bindings is the whole point. This file's imports are outside the hunk. I still need to check that `Utils` resolves to `butterknife.internal.Utils` here, as it does in the `StoreAdapter` binding after its change. The rest of the class, including the unbind part after the constructor, also needs a look for remaining short-named calls. A useful test inflates the search-store item layout, constructs the binding and asserts that all six fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with a message naming the field.